When a contact has a profile name, the displayed circle name comes from the current user's contact name instead of that contact's own name. Copying an item from another also drops its messages, Google-contacts flag and inbox. Both should reflect the source contact correctly.

In the name-resolution branches where friendContactId is zero and where it is nonzero, when hasProfileName is true, circleName is set to userInfo.contactName. The branch condition tests cloudpeopleItem, so this is probably a slip. It means each contact with a profile name is shown under the same wrong name. The fix is to read cloudpeopleItem.contactName in both branches. name2 and result stay as they are. Rewriting the whole method is not needed.

The copy method takes many fields from other, including notifyContactChange, but it skips msg, gContactsProvided and inbox. A copied object therefore keeps stale or empty values for those three. I copy them across. msg is a List<Message>, so this is a shallow copy of the reference. That matches how the other fields are handled, but shared mutation of the list still needs a look. A test should check that two contacts with different profile names resolve to their own names, and that msg, gContactsProvided and inbox survive the copy.